The skillager patrol spawner no longer builds against the game and loader API the mod is moving to. Nearly every game call in it is written with unclear numbered identifiers that do not resolve there, and the spawn-finalisation call uses an argument list that the target API no longer accepts. Until it compiles, skillager patrols cannot spawn. The spawner should build and run on the current API with the same rules as today: same gates, timing, odds, placement checks and party behaviour. It should also read clearly for anyone maintaining it.

Today the spawner's tick method runs a chain of checks before spawning anything. It needs the config toggle, the mob-spawning and patrol-spawning game rules, and a non-peaceful difficulty. Then it decrements nextTick and reschedules 12000 plus up to 1199 ticks. It needs day 5 or later and daytime. It picks a random non-spectator player who is not near a village, and offsets 24 to 47 blocks on each axis with random signs. It requires loaded chunks within 10 blocks, rejects biomes tagged as without patrol spawns, and rolls a chance scaled by skillagerSpawnWeight. Finally it snaps to the heightmap and spawns a party of one to three skaters. The logic is fine. The problem is that every engine call is spelled with an unclear numbered identifier such as m_46469_, f_46441_ or m_188503_, and none of them resolves against the API the rest of the mod is being moved to.

The cause is the shift in API surface. The other files moving with this one show the same pattern. SkaterKidSpawner and SkaterKidHelper go to readable names. ResourceLocation construction moves to fromNamespaceAndPath. The entity class drops the net.minecraftforge RegistryObject import and picks up data components. So this spawner has to follow suit or the build stays broken.

I want a straight one-to-one rename of each call to its readable equivalent, not a restructuring. Examples are getGameRules().getBoolean with RULE_DOMOBSPAWNING and RULE_DO_PATROL_SPAWNING, level.random, getDayTime, isDay, players(), isCloseToVillage, hasChunksAt, getBiome with WITHOUT_PATROL_SPAWNS, getHeightmapPos, immutable, create, setPos, setCanJoinRaid, setTarget, setOnGround and addFreshEntityWithPassengers. The code also hints at alternatives. I could use getRandomPlayer the way SkaterKidSpawner does, or fold findNearbySpawnPosition into the loop. I am not doing either. Both would change which player gets picked and how the random stream is consumed, and I want the behaviour unchanged, including the order of random draws.

The one real signature change is finalizeSpawn. It now takes the level, the difficulty at the position, the spawn type and the group data, with no trailing argument. The spawner passed null there anyway, so dropping it loses nothing. I still need to keep the groupData chaining so each member receives the previous member's result. The comment about that stays accurate.

Some edge cases need care. isValidSpawnPosition intentionally checks the pillager's placement rules rather than the skater's own, through isValidEmptySpawnBlock and checkPatrollingMonsterSpawnRules with EntityType.PILLAGER. That choice has to survive the rename. The skater must still be added before forceMountSkateboard is called. findNearbySpawnPosition must still skip the origin column and give up after 8 attempts. Members for whom no spot is found, or whose create returns null, are still skipped with continue. I should also check that the ILLAGER_SKATER registry entry still exposes get() after the registry-holder change elsewhere. The entity class losing RegistryObject suggests the registry type may have moved. Any overrides in IllagerSkaterEntity of finalizeSpawn also need the new signature, since this call now targets the four-argument form.

For testing, the first bar is that the project compiles. Beyond that, a game test or manual run should confirm the gates. No attempt should happen with doPatrolSpawning off or on peaceful. The first ungated tick should attempt a spawn. Nothing should spawn before day 5 or at night. With a high skillagerSpawnWeight in a skatepark-tagged biome, a patrol of one to three skaters should appear at the expected distance, mounted, targeting the chosen player and unable to join raids. A skater spawned this way and left in the open should also be dropped once the server restarts, through the persistence the entity now carries.